If the splash screen closes before its timers fire, its two delayed messages stay queued. They still run against a destroyed activity: one about a second in, the other about three seconds in. A splash that goes away should leave no pending work behind. Otherwise it can launch or finish things after it is gone.

Splash posts a delayed message to mHandler at 1000 ms and one to mHandlerFinish at 3000 ms. The existing comment says plainly that neither is cancelled if the splash closes earlier. The handlers are inner classes, so a queued message keeps the activity alive and runs its handler code after the user has left or the system has torn the screen down. Judging by the comment, the first one probably starts Game and the second finishes the splash. I override onDestroy, call super, then call removeCallbacksAndMessages(null) on both handlers. Passing null clears every pending message and runnable, which fits because each handler only ever carries these messages. I also update the comment so it no longer says the messages survive.

Game gets the same treatment for its self-reposting poll, so both activities stop their handlers on destroy. A test should destroy Splash before the 1 s mark and check that Game never starts and nothing runs afterwards. Destroying it after the first tick but before 3 s should cancel only the pending finish.